The order list adapter is hard to work with. Its action listener is a type with an unclear name, `akv`, whose methods are single letters (`a` through `i`), so nobody can tell which button leads to which order action. The adapter also extends `SimpleAutoLoadAdapter` without a type argument. The adapter should talk to the order list fragment through action callbacks with descriptive names, and every button must still reach the same handler it reaches today. Opening the order records from the Me tab should still show the order list, including its empty state when the user has no orders.

Today `OrderListAdapter` keeps a field `listener` of type `akv` and forwards every button tap through a one-letter method. `onCommentOrder` and `onCommentFinishedOrder` both call `h`. `onViewMyComment` and `onViewCommentOrder` both call `i`. The pay button calls `g`, refuse calls `b`, accept calls `a`, start serve calls `c`, reject apply calls `f`, confirm apply calls `e`, and finish calls `d`. Each handler checks `listener != null` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The adapter extends raw `SimpleAutoLoadAdapter`, while its data is a `List<Order.ServeOrder>` and its item click listener is already typed as `ItemClickListener<Order.ServeOrder>`.

The fragment that receives these callbacks already uses readable names in its anonymous listener: `onAcceptClick`, `onRejectClick`, `onApplyServeClick`, `onAgreeRefundClick` and `onCompleteClick`. So the fix is to type the adapter's field as `OrderActionListener` and call those names. The other option would be to keep `akv` and document what each letter means. That leaves every call site unreadable and lets the two sides drift apart.

The hard part is the mapping, because the handler names don't always match the callback names. `onRejectApply` has to call `onCompleteClick`, since that is what `f` was. `onConfirmApply` has to call `onAgreeRefundClick`, since that was `e`. I keep the existing slots instead of "correcting" the names here. Changing which callback a button fires would change which request the fragment sends: that code now calls `rejectOrderServe` for complete and `acceptOrderServe` for agree-refund. The rest of the mapping is:

- `a` → `onAcceptClick`
- `b` → `onRejectClick`
- `c` → `onApplyServeClick`
- `d` → `onFinishClick`
- `g` → `onPayClick`
- `h` → `onCommentClick`
- `i` → `onCommentAgainClick`

The null check and the tracking call stay as they are in every handler.

Adding `<Order.ServeOrder>` to the `SimpleAutoLoadAdapter` supertype should let any overridden methods work with the element type directly. I still need to check whether any of them currently take `Object` and cast, and whether other callers of the adapter depend on the raw type. In the fragment, the explicit `(String) null` casts on the `OrderEventTrackHelper` calls can probably be dropped as long as no overload makes `null` ambiguous. The view model calls there are being renamed at the same time (`applyOrderServe`, `sureOrderFinished`, `acceptOrderServe`, `rejectOrderServe`), and the agree-refund path now logs through `logOrderListItemAcceptServeClick`. The import of `akv` goes away, and anything else that still implements or references it needs a look.

For tests, the key behaviour is that the screen still opens and loads. With a fresh `BackendStandIn` and a signed-in user, `Router.navigate("/account/orderList", null)` should start `OrderListActivity`. After the main looper is idled, `R.id.data_null_tip` should appear with the text "没有查询到订单哦~". A finer test would tap each action button and check that the matching named callback fires. That would lock down the non-obvious pairings for reject apply and confirm apply.